The bottom-sheet dialogs each extend a different base class: BsBaseFragment, BaseBsFragment, GameBsFragment, BaseCreateSmsFragment, TransportControlsDialogFragment and BaseBottomSheetDialogFragment. This duplicates the shared setup and makes it behave inconsistently. WheelResultBsFragment should use the one common bottom-sheet dialog base, as the other dialogs are being moved to.

WheelResultBsFragment is a Hilt entry point that currently extends BsBaseFragment. Its siblings each pick their own parent: PlayerOptionsBsFragment uses BaseBsFragment, DailyBonusBsFragment uses GameBsFragment, EditorsFragment uses TransportControlsDialogFragment, and so on. I'm moving all of them onto BaseDialogBsFragment. Without the Hilt Gradle plugin, the way to do that on an entry point is to name the base in the annotation, as in @AndroidEntryPoint(BaseDialogBsFragment::class), and extend the generated Hilt_WheelResultBsFragment. ShareProfileDialog and others already extend their generated Hilt_ class, so this matches. Keeping BsBaseFragment as a thin subclass would leave the duplication in place.

The risk is in the members WheelResultBsFragment inherits from BsBaseFragment. The change fragment listener, dismiss handling and sheet height setup all need a look to confirm BaseDialogBsFragment offers equivalents. Elsewhere the call sites change from setChangeFragment(...) to a changeFragment property, so callers of this fragment may need the same edit. A test should open the wheel result sheet and check that it shows, injects its dependencies and dismisses correctly.